When an employee signs out from the employee information screen and confirms the "确定" dialog, the stored access token stays in shared preferences. Sign-out should forget the account entirely, so the saved access token must be empty afterwards. Otherwise a later launch or screen could still act with the old user's credentials after they have logged out.

The confirm handler for the sign-out (`personaldata_Cancellation`) button in `EmployeeInformationActivity` already does some teardown. It checks `UserInformation` and then deletes every `CompanyNameDB` row through a `BaseDaoImpl`. The existing test also expects `AuthorityBean`'s authority and `MyToken`'s map token to be null afterwards. The persisted token, though, lives in the AndroidAnnotations shared-preferences class `Token_`, and nothing in this handler touches it. So the access token written there survives sign-out. The in-memory `MyToken` singleton is a separate thing and clearing it does not affect the preference file.

The activity is already an `@EActivity`, so the simplest fix is to inject the preferences with `@Pref Token_ token` and call `token.clear()` in the confirm path. I place the call before the DAO cleanup, so it runs even if the company table deletion later throws. Clearing the whole preference set, rather than putting an empty string into only `accessToken`, also drops any other token fields stored alongside it, which is what forgetting the account should mean. The test should seed `accessToken` with a value before tapping sign-out. After confirming, it should assert that `accessToken().getOr("")` returns empty, next to the existing null checks and the check that the activity is finishing.